Every anonymous ConfigSpec callback in LedWordLayout names its reply parameter `i`. That is the usual name for a loop index, so the logic is hard to read: "if (i > 0)" decides whether the next upload step runs or the upload dialog is dismissed, and it doesn't look like a device result. I want the parameter in every onResult override in this class to say what it is, the result code of the router reply. Behaviour must stay exactly the same. The point is to let reviewers follow the upload chain without having to look up what `i` means.

LedWordLayout drives the LED text upload as a chain of ProcessorRouter.onAudioFrame calls. Each call passes an anonymous ConfigSpec whose onResult(int i) gets the device reply. Some bodies do nothing, as with the wall-id frame 91 and the first frame 65 call. Others log through AppLog.logObjects and then branch on `i > 0`. A positive value moves the chain on to buildLedBitmap, sendLedMapSize, downMapData, openLEDText or the success toast. Anything else calls dismissUploadDialog or shows the failure toast. In downMapData the same test, made inside the synchronized (EMPTY_BYTES) block, decides whether ackCount is incremented.

The problem is only in how it reads. `i` looks like a loop counter, and in downMapData it sits next to counters and offsets, so it is easy to take "i > 0" for a position check rather than a success check. No bug lies behind it.

I'll rename the parameter to `code` in every override in this class. That covers the empty handlers, the two downMapCloseWindows_1 handlers that log and, in one case, bump closedWallCount, and each step of the upload chain. Every later use in the body gets the same name: the logObjects argument and each `> 0` comparison. I considered a more specific name, such as one that says success, but the value is passed to the log as a raw integer and compared against zero, so a neutral "code" is more accurate than a name that implies a boolean. I'm also not pulling the repeated "log, if positive continue, else dismiss" pattern into a helper. The continuations and failure actions differ from step to step, and doing that would change structure in what should be a pure rename.

The main risk is shadowing or capture. I need to make sure no enclosing scope already has a local or field named `code` that one of these anonymous classes reads. A parameter would quietly hide it, and a reference meant for the outer variable would bind to the reply value instead. In each handler I'll check that the only identifiers involved are the parameter, fields like ackCount and closedWallCount, and outer finals like result, results and ledHeight. Comments in the bodies, including the Chinese one in the wall-switch handler and the progress explanation in downMapData, stay as they are. Annotations and their order stay untouched too, including the places where @Override comes before @SuppressLint("CheckResult").

Nothing outside the class changes. The parameter name in an override is not part of the ConfigSpec contract, so the interface declaration and other implementors can keep whatever they use. Callers of the layout are not affected either. A search for any leftover onResult(int i) here will confirm I got all of them, including the duplicated close-window blocks further down.

Because behaviour is unchanged, tests should guard the branches the rename touches. With a stubbed router, a positive reply at each step should trigger the next call in order. Zero or a negative value should lead to dismissUploadDialog or the failure toast. In downMapData, positive replies should raise ackCount, and in the close-window handler closedWallCount should count every reply whatever its value. Running the existing build and tests before and after should give the same results.